The filter setup in FilterControl picks each option group by raw integers 1 to 5 in a `when` over the group type: community sort, rent type, house state, house label and address authentication. Nothing says what each number means, and the numbers can drift out of step with the rest of the house-state module. Each branch should instead use the shared, named option-type values the module keeps for these groups. The goal is readable, consistent code with no change in behaviour.

Right now the block that fills the filter lists switches on `it.type` using bare integers. Type 1 fills `communityData` and preselects key "1". Type 2 fills `rentTypeData` and preselects "110". Type 3 looks up `houseStateFilterValue` in the list before filling `houseStateData`. Types 4 and 5 fill `houseLabelData` and `addressAuthData` and preselect "-1". The comment above the `when` ties the numbers only to default keys, not to meanings, and even it talks in numbers. A reader has to guess which number is which group.

I plan to import `HouseStateConstValue` from the module's `emun` package. I'll replace each literal branch with its named constant: `OPTION_TYPE_COMMUNITY_SORT`, `OPTION_TYPE_RENT`, `OPTION_TYPE_HOUSE_STATE`, `OPTION_TYPE_HOUSE_LABEL` and `OPTION_TYPE_ADDRESS_AUTH`. Reusing that shared holder is better than adding private constants in FilterControl, because the option types probably come from the server and are likely compared elsewhere. One source of truth stops them diverging. I still need to check that these constants exist with exactly those names. They must be compile-time `const val` Ints equal to 1 through 5, so the `when` matches exactly as it does now. If one isn't const, the code still compiles, but I'd want it const anyway.

The branch bodies stay as they are, including the default keys "1", "110" and "-1" and the `searchDataByKey` logic. This is purely a rename, so the preselection stays unchanged. A test should feed one option of each type 1–5. It should check that each lands in the right list with the expected default selected, and that an unknown type is still ignored. The comment could now refer to the named types rather than numbers, but that is optional.